Reporting a question from the Q&A tab works once, but a second report in the same session goes wrong when the user picks the same reason again. After reporting one question as 垃圾广告, opening the more menu on another question and choosing 垃圾广告 does not produce a second report. Users who want to flag several spam questions in a row therefore cannot. The report dialog should behave the same every time it opens: no reason chosen yet, and picking a reason then confirming sends a report. Each confirmed report should reach the server.

The report flow starts from a question row's img_more button. That opens a dialog, and its ll_tab3 entry brings up ReportAddDialogFragment, which lists reasons in a recycler_view and sends the chosen one through rtv_ok. The existing test covers this only once. It logs in as one user to ask a question, switches to a second user, opens MainActivity, goes to tab three, reports row 0 with reason cell 2, and checks that reportType "3" reaches the server. Nothing covers a second report in the same activity.

The cause seems to sit in ReportAddDialogFragment.onDismiss. The dialog is kept and shown again rather than rebuilt. onDismiss already clears strSelete and strId, but lastPosition keeps the index of the previously chosen reason. When the dialog comes back, the adapter probably still treats that cell as selected. Tapping the same cell again is then likely read as a deselect or a no-op, so strSelete stays empty and confirming does not send anything. My fix is to reset lastPosition to -1 in onDismiss, next to the other two fields, with a short comment explaining that the dialog is reused. I could instead rebuild the fragment each time it is shown. That would change how the caller owns the dialog, though, and the existing dismiss hook is already where selection state gets cleared. Keeping all three resets together is the smaller and more coherent fix. I still need to check whether anything else in the fragment holds selection state, such as a per-item flag in the adapter, that should be cleared the same way.

For the test, I want the second report to use the same reason, because that is the case that hits the stale index. A different reason would probably pass even today. Repeating the whole navigation-and-click sequence in a second test would be noisy. So I will split it into two helpers. The first, qaaList, opens the tab and waits until the adapter holds more than n items. The second, report, lays out the list, opens the more menu on a given row, picks a given reason cell, confirms, and waits until the fragment tagged with ReportAddDialogFragment's simple name is gone. The existing test becomes a call to both helpers with row 0 and reason 2, and its reportType assertion stays as it is.

The new test asks two questions as the first user, logs in as the second, waits for more than two items, and reports row 0 and then row 1, both with reason 2. It asserts that the server received exactly two reports. Measuring and laying out the list inside report on each call is harmless and keeps the second click targeting a real child view.

One risk is that the wait for the dialog to disappear is also what detects failure. If the confirm does nothing, the dialog stays up and the wait may time out instead of failing cleanly on the count. Either way the test fails. The assertion on two reports is what pins down that the second confirm really reached the server.